The Ariba palette tests only check that the Consume Ariba Data general section opens in the designer host. Nothing checks which faults the activity declares to the process designer. A freshly configured Consume Ariba Data activity should offer exactly two faults, the Ariba system exception and the Ariba plug-in exception, in that order. A regression in the signature could drop or reorder these, and process authors would lose catch branches without any test failing. Add test coverage that pins this contract down.

The test class currently opens the Consume Ariba Data section in the designer host under Xvfb and collects the Text controls it finds. It never touches ConsumeAribaDataSignature, so the fault list the activity exposes is unverified. I want a test that builds a configuration the way the designer would for a new activity and asks the signature for its fault types.

I won't drive the UI. I'll build the model directly. I create an EMFProperty through ActivityConfigFactory, set its value to a new instance from ConsumeAribaDataModelHelper.createInstance(), and add it to a Configuration's properties. That is probably how getFaultTypes finds the activity model, though I should check that the signature reads the first EMFProperty and doesn't need more setup, such as a parent activity or a target namespace. This path avoids the SWT shell, so the test doesn't depend on the display.

The assertion maps each returned XSDElementDeclaration to its name and compares the result against List.of("AribaSystemException", "AribaPluginException"). Comparing as a list fixes both the membership and the order. That is intended, since the order decides how the catch options appear. I need a few new imports: the activityconfig types, the signature class, XSDElementDeclaration, and Collectors. No production code changes. If the names differ from what the signature actually returns, the test reveals it, and I'll check that against the schema rather than guess.